Our view holders and dialogs still wrap almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(CustomProfileEditText)`. The lookup has been generic for a long time, so these casts only add noise, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides findings that matter. I want these redundant casts cleaned out of the profile edit adapter and the other adapters and dialogs that use the same pattern. Behaviour must not change, and the code should read more cleanly.

In `ProfileEditAdapter`, every view holder constructor looks up its child views and casts each result by hand. `TextInputViewHolder` and `TextAreaViewHolder` cast to `CustomProfileEditText`. The two list-style holders cast their title, error, content and arrow views to `TextView` and `ImageView`. `DatePickerViewHolder` casts to `CustomDatePickerEditText`, and the radio group holder casts to `CustomEditProfileRadioGroup`. The radio group cast is also oddly spaced. Each of these results goes straight into a typed field.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. In an assignment, the compiler infers `T` from the target field's type, so dropping the cast yields the same type. At runtime the compiler still emits the checkcast for the generic return. A wrong id or wrong view type fails the same way as before, so nothing observable changes. That generic signature only exists from a certain API level onward, so I should probably confirm the compile SDK before leaning on it.

I could move these holders to view binding, or to a binding library. That would be a much larger change that touches layouts and build configuration, which is far beyond removing warnings. A mechanical change is easier to review and carries no risk, so I keep it to deleting the casts. The same pattern appears in `UserGroupSelectAdapter`, `ActionSheetAdapter`, `SocialChannelAdapter`, `NotificationAdapter` and `RecognitionDialog`, and I'll treat them the same way. There are probably further files with the same pattern as well.

The edge case to watch is where the call is not directly assigned to a typed target. A form like `((TextView) itemView.findViewById(...)).setText(...)` has nothing to infer `T` from, so its cast must stay. The same goes for a lookup passed as an argument to an overloaded method, where inference could pick a different overload. I only remove casts where the result lands in a field or a local declared with the cast's type. The `titleText` lookups in the action sheet and social channel adapters keep their parenthesised casts, which is harmless. I also need to check that no field is declared with a broader type than the cast, because the inferred type would then widen. If that happened, a wrong view type would no longer fail at the lookup and could pass silently instead. After removing the casts, some imports may become unused, and those still need a look.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Any existing tests that inflate these holders should still pass. A useful test would create each holder in `ProfileEditAdapter` from its layout and assert that the looked-up views are non-null and of the expected type. That pins down that the inferred types match the views the layouts provide.